The input reader thread still talks to the old game canvas and old package layout, so it no longer builds against the single reworked canvas. When the server is gone after a drop, players must still get the retry dialog. Replies must still clear the wait state correctly.

Today the reader imports Strings from garmelix.common and Player from garmelix.model. It reads the blocked flag through a static GameCanvas.current and calls a three-argument GameCanvas.showDialog when reconnect attempts run out. The reworked canvas keeps its current screen in a private field, exposes itself through a static instance, and its showDialog takes a question string between the text and the listener. So every one of these references has to follow. Strings and Player move to garmelix.text and garmelix.game.model. The blocked check goes through GameCanvas.instance. The retry dialog passes an empty question, the same way showMessage does, rather than null. I keep reading isBlocked, the command and the follow-up before Commands.compile, so the state handling still uses this frame's values.

Link needs the same move away from current and showError. A test should pin down two things. After a drop with retries exhausted, the dialog shows strings 29 and 31, and fire swaps in a new Link. A reply that has a follow-up keeps the canvas blocked until the final reply clears it.